The recording service re-registers its notification channel every time it refreshes the ongoing status notification, and that notification is updated repeatedly while a trip is recording. The channel only needs to be set up once, when the service starts. Refreshing the notification should just post the new content, with no channel setup along the way.

Right now the method that builds the ongoing notification calls m_notificationManager.createNotificationChannel with a new NotificationChannel("tracky", app name, IMPORTANCE_LOW). It then builds a Notification.Builder on that "tracky" channel with the ticker and content text from m_scratch. This method probably runs on every location or statistics update, so the channel is created over and over. Android treats re-creating an existing channel as a mostly harmless update, but it is wasted work on a hot path. It also mixes one-time setup into the refresh logic.

The natural home is the startup block where m_notificationManager is obtained from getSystemService. I'll create the channel right after that assignment, so it exists before any notification is built and before startForeground, if that is used, needs it. The channel id "tracky", the name and the importance stay exactly the same, so users' channel settings are unaffected. No other code needs to change. A check worth doing is that the first notification after service start still shows, and that later updates replace it without recreating the channel.